When a progressive sale goes live, nothing appears for the player. The feature is switched on, but no HUD icon or sale popup shows, so the sale runs unseen. Likewise, when a themed content bundle is live, its HUD entry point never shows at game start. Players should see the progressive sale's HUD icon and popup when that sale becomes active, and should see the themed content icon whenever a content bundle is live. This should follow the existing once-per-game-start check, so that live content is surfaced without any extra action from the player.

Right now `SaleSystem.check()` returns early if `checkedAtGameStart` is set. Otherwise it walks `featureAndSaleList` and calls `checkAndActivateFeature` on each entry, then sets the flag. The activation path ends in a switch that calls each feature's UI hook: `sale_balloon`, `dice_game`, `lost_cargo`, `asset_axe_sale`, and others. `progressive_sale` has no case in that switch. So the feature gets marked on and gets an end time, but nothing builds its HUD icon or schedules its popup. That gap is the cause. Themed content bundles are not touched in `check()` at all.

For the progressive sale I am adding a `progressive_sale` case that calls a static `checkandActivate()` on `ProgressiveSalePopUp`, matching `LostCargoSalePopUp` and the other sale popups. That method does two things. It always initializes the HUD icon through `KiwiGame.uiStage.initializeHudInUIThread`. It schedules the popup through `PopupGroup` only when `AssetHelper` finds the popup definition. So a missing definition still leaves the icon without trying to build a popup that has no data. I prefer this over special-casing the sale inside `SaleSystem`, because every other feature owns its own activation.

The themed content is not a `FeaturesAndSale` row, so it does not belong in the switch. I am putting the check in `check()`, after the feature loop and outside the block around it. It asks `ContentBundle.getFirstLiveBundle()` and, if that returns a bundle, initializes the themed content HUD icon. Because it sits before `checkedAtGameStart = true`, it runs once per game start and again only after a reset. It also runs when there are no features at all. I still need to confirm that `getFirstLiveBundle` is cheap and has no side effects, since it now runs on every fresh check.

The existing `SaleSystemTest` uses `progressive_sale` as its generic feature. Activating it now calls into `KiwiGame.uiStage` and `PopupGroup`, which probably are not usable in a plain unit test. I am switching those tests to `mystery_box` and asserting through `FeatureClass.mystery_box.isFeatureOn()` and `getEndTime()`. The tests should still pin down the same two things. A feature is on from its start time with the stored end time. A level-triggered feature starts only once `preProgramTriggerReachedTime` is set, and then takes that value as its start time.